The ad dialog classes (half-screen, list and full-screen) keep the host's SolbedorAds.SolbedorAdsListener in a private field named `tal`. In the half-screen and list dialogs, the constructor and setter parameters also use that name. The name says nothing about what it holds, so anyone reading onShow or onDismiss has to look up the field type to see that these are the load-complete and dismiss callbacks. I want the listener to have a descriptive name, the same in all three dialogs, so they read alike and are easier to maintain. Public signatures and runtime behaviour must not change.

Right now each dialog stores the listener in a private `tal` field. It is set through the listener-taking constructor or through setSolbedorAdsListener. onShow saves the activity's requested orientation. If `tal` is non-null, it calls onLoadComplete and then locks orientation; the half-screen and full-screen dialogs lock to portrait. onDismiss clears `ads`, calls onDismiss on the listener if it is set, and restores the saved orientation. Nothing here is broken. The only problem is that `tal` is opaque, and in the half-screen and list dialogs the parameter shadows the field under the same unclear name.

I will rename the field to `adsListener` in all three classes and give the constructor and setter parameters in the half-screen and list dialogs the same name. Those assignments then read `this.adsListener = adsListener`. The full-screen dialog's parameters are already called `listener` and can stay. The field is private, so the rename stays inside each class. Java parameter names are not part of the call signature, so callers and the public API do not change. I am deliberately not moving the field into a shared base class or touching the orientation logic. That would change behaviour, and this work is meant to be a pure rename.

Edge cases: I need to catch every use of `tal` in each class, or the code will not compile. Subclasses and reflection cannot depend on a private field name through normal access. Whether anything reaches it by reflection still needs a look, though that is unlikely. As for tests, the existing behaviour should be pinned down: with a listener set, onShow calls onLoadComplete and onDismiss calls onDismiss. Without a listener, neither is called and the half-screen and full-screen dialogs leave orientation unlocked. Either way, dismissal restores the saved orientation.